When the PC-login confirmation screen sends its confirm request and the server replies without any code, the screen should close rather than leave the user stuck on it. No test covers this case today, so a regression could go unnoticed.

Other tests here already stub `setTokenState` on the fake `server` with a reply whose only field is an empty `message`, and they drive the PC-login flow from `TravelMainActivity`. No test checks what `PCLoginActivity` does after the user presses `ensureLoginBtn` and that code-less reply comes back. Nothing in production code changes with this test. So either the closing behaviour already exists and needs pinning, or the test will show it is missing. I still need to look at how `PCLoginActivity` handles a reply with no code.

I am reusing the existing fixture rather than mocking the network layer. I answer `setTokenState` with the empty reply, then start the flow with `intoPCLoginActivity` using a scanned string whose time comes last, since that format is the one that gets sent. Then I build the activity, click confirm, and wait with `server.take` for the request on `BetterScan/api/setTokenState`. The check is that `pc.isFinishing()` is true. One edge needs a look: the reply may be handled asynchronously, so the main looper might have to be idled before the assertion holds.